The calendar screen tests, like other feature screen tests, can hang or time out once a screen shows an endless animation. Waiting for the main thread to go idle never finishes, because animation frames keep queuing more work. The tests should advance the main thread in bounded steps so they still reach their assertions. Tests that depended on an incidental scroll should trigger that behaviour explicitly.

Right now awaitValue calls host.idle() on each of its up to 500 rounds, then checks the value and sleeps 20 ms. If host.idle() runs the main looper until it is empty, probably much like shadowOf(Looper.getMainLooper()).idle() in the account list test, then a running animation keeps posting Choreographer frames and the looper is never empty. I want frames to run only as the test lets time pass. So I pause the ShadowChoreographer in a @Before method and replace the full idle with idleFor(Duration.ofMillis(20)) on the main looper. Each round then advances a fixed 20 ms slice that matches the sleep. I could instead stop the animations or mock the view that draws them, but that touches production code and only fixes one screen. Pausing frames fixes it for every screen at once.

One side effect is that the calendar list no longer reaches its end through frames that used to run during idling. The test that expects the form due in 70 days therefore needs to call calendar.onCalendarScrolledDown() itself before it asserts the totals and the extra form requests. The same pausing and bounded idling belong in the stories, filters and account list tests too. After the change, every awaitValue call should still resolve within its 10 s limit.